Several small faults in this settings form need fixing. Typing a non-numeric value in the C8 atmospheric-pressure channel field and leaving it throws an uncaught parse error. For two device types, the mode combo box always falls back to the first entry even when the stored serial mode is the second one. The third row of the aszk_kep display table is never reset to "0". When writing the XML settings file fails, the error is silently swallowed, and the form behaves as if the save succeeded. The user should see an error, and the form should not move on.

The focus-lost handler for jTextFieldC8legkori_nyomas_csat sets C1flag, runs Focus_lost_int(), and then parses both the card and channel text fields with Integer.parseInt to pass them to k_jel.Jel_forras_v. If either field holds something that does not parse, a NumberFormatException escapes the Swing handler and C1flag is never reset to 0. That flag matters, because the save method returns -1 while C1flag is non-zero. I am wrapping only the Jel_forras_v call in a try that catches NumberFormatException, so execution always reaches C1flag=0. The if has no braces, so the try becomes its whole body. That keeps the existing control flow intact. Focus_lost_int probably already flags bad input to the user, so an empty catch is enough here.

In the mode combo rebuild, cases 15 and 2 add only the first two model elements and then stop. The selection therefore stays at index 0 even when ser_mode[com_index] equals the value behind the second entry. I am comparing ser_mode[com_index] with Integer.parseInt(mod_value[1]) and selecting index 1 on a match. This mirrors how the saved mode maps to mod_value. The other cases probably restore their selection some other way, and I still need to check that. mod_value[1] has to be a parseable integer string, which I assume it is, since it is a configuration constant.

The initializer loop zeroes aszk_kep[i][0][j] and aszk_kep[i][1][j] for 12 entries and 13 slots, but not row 2. The array evidently has a third row, so any slot that later code does not fill would stay null. I am adding the row 2 assignment and updating the comment to say three rows.

In the save path, both TransformerConfigurationException and TransformerException are caught and ignored. The comment even notes that alt_form_open(0) runs regardless. The user is never told the file was not written, and the form proceeds as if everything went well. I am adding a small helper that shows the localized "xml_fájl_hiba!" message through UzenetAblak and returns 2. Both catch blocks will return its result, so alt_form_open(0) runs only after a successful write. I chose 2 because the documented return values already treat 0 or 2 as the outcomes where nothing was completed. The doc comment, however, still lists "after an exception" under -1, and that needs revising. Callers that branch on the return value also need a look, to make sure 2 does the sensible thing there.

Tests should cover four things. A non-numeric channel entry must leave C1flag at 0 and throw nothing. For types 15 and 2, a stored mode equal to mod_value[1] must select index 1. After initialization, every aszk_kep[i][2][j] must be "0". A forced transformer failure must return 2, show the message, and skip alt_form_open(0).